The adapters in the wemedia app load images through classes with meaningless names like f_2, e_2, d_2 and g, which have methods called a, b and c. HomeTopAdapter is one of them. It builds its display options with chains like .b(...).c(...).a(true), so nobody can tell which placeholder is for empty URIs and which is for failures, or what the boolean flags turn on. HomeTopAdapter also logs through LogUtil while the other adapters use Logger. The adapters should use the image loader's real public API and the shared logger. Image behaviour must not change.

HomeTopAdapter's constructor does four things. It takes a singleton from f_2.a(), builds a default configuration with g.a(context), and passes that configuration to imageLoader.a. It then builds one options object from e_2 and reuses it for every row in getView. In getView, imageLoader.a(url, holder.image, displayOptions) loads the first image of the bean. LogUtil.printLog writes a debug line. These names say nothing about what each call does. Reading the call shapes against the library's real API, as the sibling adapters are moving to, I take them to mean the following: getInstance, createDefault, init, and displayImage. On the builder, b sets the empty-URI image, c sets the failure image, the two booleans are memory and disk caching, a(Config) is bitmapConfig, and the final a() is build.

I will replace the unclear classes with ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.Builder, using their named methods. I could wrap the loader in a local helper, but the other adapters call the library directly, so I'll stay consistent with them. I have to keep the same argument order. HomeTopAdapter never calls a(int), which in MediaArticleAdapter maps to showImageOnLoading. So no loading placeholder should appear here, and I must not add one by accident. The options keep RGB_565 with both caches on.

init is called again every time an adapter is constructed. The library may warn or ignore repeat calls. The current code does the same, so I'll keep that pattern for now, but it is probably worth checking later whether init belongs in the Application instead. The logging call moves from LogUtil to Logger.printLog, matching RecommendAdapter. I still need to confirm that Logger exposes printLog with the same signature. The other adapters are converted in the same way, and the build must pull in the named image-loader dependency. Any remaining references to the com.d.a.b classes in files not yet updated still need a look.

A test should build the adapter and check its options. Empty-URI and failure both resolve to default_home, nothing is set for loading, memory and disk caching are on, and the bitmap config is RGB_565. getView should call displayImage with the first image URL of the item at index % size.